Many fragments repeat the same block for a failed network request. It takes the activity, returns if the fragment is detached, and on the UI thread hides the progress view and shows a toast. These copies are drifting apart. I want one shared place for this behaviour, so every screen handles a failed request the same way and a fix only has to be made once.

In LocationMapFragment's onFailure, the code fetches getActivity(), returns early if it is null, and posts a Runnable to runOnUiThread that hides pd and shows "Please check your connection" with LENGTH_LONG. Then it calls contact_response(contactus_db.GetContactusDetails()). The same shape appears in Communication_inboxFragment, AssigmentFragment, CoreMarksEntryFragment, UrgentInfoFragment and others. Only the message changes, and the activity type varies (FragmentActivity or Activity). I'll move this into a static helper in the Helper package that takes the activity, the progress view, the message and the toast duration. I prefer that to a shared base Fragment, because these classes already extend Fragment directly and a helper is a one-line swap at each call site.

Placing the early return in the helper changes one thing here. Today, a null activity returns before contact_response runs. After the change, contact_response runs even when the fragment is detached. I need to check that contact_response copes with that case. The helper must accept a null activity and post no UI work in that case. A test should cover the null-activity case and confirm that on failure the view is GONE and the toast shows the given text. Imports of FragmentActivity or Activity that are no longer used should be removed.